The user-info query service names its handler message codes as if they belonged to goods detail, and the user-info screen's debug logs repeat that wrong prefix. Anyone reading the code or filtering logcat is pointed at the wrong feature. The codes and log text should identify themselves as user-info results. The numeric values must stay the same, so the messages the screen receives and the toasts it shows do not change.

Right now UserInfoService declares its Handler "what" values as GOODSDETAIL_10001101 through GOODSDETAIL_40001103. It sends them on success (with the parsed response as msg.obj), on 40001101 and 40001102, and as the catch-all 40001103 for unknown codes, parse exceptions and onFailure. Its doc comment even says the names "keep their names as they stand", so it explicitly keeps the goods-detail naming. That naming probably started as a copy from a goods-detail service. On the receiving side, UserInfoActivityService switches on the literal integers, not on the constants. So only its Log.d strings carry the misleading "UserInfoService.GOODSDETAIL_..." text.

I'll rename the four constants with a USERINFO_ prefix. I'll update every send site and the catch-block comment, and drop the "keep their names" wording from the doc comment. The values 10001101, 40001101, 40001102 and 40001103 stay exactly the same. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. Other code may still reference GOODSDETAIL_* on UserInfoService, so I need to search the project for that. Any hit will fail to compile, which is easy to catch. In the activity handler I'll only change the log prefix. The ensureLayout calls, toast strings and case labels stay as they are. A test should check that each response code still produces the same what value and the same toast, and that success still delivers the response object in msg.obj.